The data class that holds the signed-in user (returned by users/me, the profile updates and the contact-details call) is named FeedEvent, as if it were a feed item. That misleads anyone reading the API, repository or view models. It should get a name that says it is the current user, and behaviour must not change.

In MoreViewModel, the private user field is typed as FeedEvent. eventDetails maps the live container into a new FeedEvent built from user?.id, the container's id and name, and a badgeCount of 0. The same type is what RestApi.getCurrentUser, patchCurrentUser, uploadProfilePicture and getContactDetails return, and what UserRepository caches and observes. So the name describes an event while the value is really a user. I'll rename the class to CurrentUser and update every reference. A typealias would also compile, but it would keep the wrong name alive in the code, so I'd rather do a real rename.

Things that have to follow the rename: the RestApi interface and RestApiImpl, UserRepositoryImpl, the isActive and getMeetingId extensions, and the Cards, UserFeed and EventProgram view models. The rest of the project still needs a look for remaining uses. The JSON field names stay the same, so parsing of users/me should not change. I still need to check whether any serializer config or proguard rule refers to the old class name. A test should check two things. First, a users/me response still parses into the renamed type. Second, eventDetails emits the container's id and name with badgeCount 0, and emits null when there is no container.